The image browse screen calls the pager, its adapter and Glide through opaque single-letter methods such as `viewPager.a(this)`, `pagerAdapter.c()` and `.a(drawable)`. Nobody can tell from reading it what is wired up or which placeholder is used. We want these calls to use the libraries' ordinary, readable API, with behaviour unchanged, so the screen can be maintained and matched against the library documentation.

Right now the fragment registers itself on `ViewPagerFixed` with `a(this)` and refreshes the adapter with `c()` after it resets `pageViews`. Each Glide load chains `.a(cn.udesk.R.drawable.gen_img_default)` before `into(iv)`, on both the URL branch and the local-file branch. What each call does is only clear from context. The fragment implements the page-change callback, so `a(this)` is probably `setOnPageChangeListener`. The adapter refresh after `setViews`, the index update and the title update is `notifyDataSetChanged`. The drawable argument to Glide is the placeholder. The same Glide chains in the album item view, the thumbnail adapter, the question header and the FAQ details item are being turned into `Glide.with(...).load(...).placeholder(...).into(...)`, so I'm using that same form here for consistency.

I'm not wrapping the calls in helpers. A direct rename keeps call sites aligned with the library docs. This does not have to happen together with the renames in the other files; this fragment uses none of the names they change. I still need to check that `ViewPagerFixed` and `PagerViewAdapter` really expose `setOnPageChangeListener` and `notifyDataSetChanged`, since they may be project subclasses. A test should confirm that swiping updates the "n/m" title, that deleting a page refreshes the pager and that count, and that the default drawable shows while both URL and file images load.